Some call sites attach and detach global layout listeners on a ViewTreeObserver, or dismiss a PopupWindow, by calling the framework directly. These operations should go through the shared view utility class, so they can be routed, adjusted or guarded in one place instead of across every caller.

ViewUtils2 already collects small static view helpers, with getAppResources as one example. Attaching and detaching OnGlobalLayoutListener and dismissing a PopupWindow still happen as direct framework calls at each call site. I want one entry point for each, so any later handling lives in one spot. I'm adding three thin static methods that pass straight through: one adds a listener to the given observer, one removes it, and one dismisses the given popup. I keep them as pure pass-throughs for now so behavior does not change. The real callers in other files then need to switch over to these methods.

I am not adding null checks or an isShowing check, because that would quietly change what happens at existing call sites. I also do not check observer.isAlive(), since the caller is responsible for the observer it passes in. A test should confirm that each helper calls the matching method on the observer or popup exactly once, with the same listener instance.